The QR scanner screen is out of step with the rest of the app. It calls the embedded barcode scanning library through short methods and a result type whose meaning is unclear, and it overrides a click-setup hook that the shared base activity is probably renaming along with the other screens. Update it to use the library's public, named API and the base activity's current event hook. Scanning, decoding a picked photo, the torch toggle and lifecycle handling must behave as they do today, so the screen builds and stays maintainable.

Today the activity creates a CaptureManager for vb.barcodeScanner and initialises it from an empty Intent, so the launching intent supplies no scan options. It then calls E(false) and l(). Pause, resume and destroy forward through v(), x() and u(). The torch callbacks are b() and f(), and the torch button calls i() or j() on the scanner view. A picked photo is decoded with QrCodeUtils.decodeQrCode. On success the result is wrapped in a BarcodeScanResult from the barcode package and turned into a result intent by CaptureManager.A. None of these names say what they do, so the code is hard to check against the library's documented behaviour. The other screens are also moving their overrides from initClick to initEvents, so the base activity's hook is probably being renamed, and this screen would stop compiling if it still overrides initClick.

I want to map each unclear call to the documented member of com.journeyapps.barcodescanner. E(false) becomes setShowMissingCameraPermissionDialog(false) and l() becomes decode(). The lifecycle calls become onPause, onResume and onDestroy. The torch callbacks become onTorchOn and onTorchOff, the button calls setTorchOn and setTorchOff, and the result goes through BarcodeResult and CaptureManager.resultIntent. I am choosing this over wrapping the old names in a local adapter, because an adapter would hide the library contract again and would have to be kept up to date. decodeQrCode probably returns a zxing Result, which is what BarcodeResult takes, but I still need to check that.

Some behaviour has to stay as it is. When a picked image holds no code, no result is set, yet finish() still runs. The button's selected state changes only in the torch callbacks, never in the click handler, so it reflects the real torch even when switching fails. The permission dialog must stay suppressed. onRequestPermissionsResult and onSaveInstanceState should keep forwarding to the capture manager, and I need to confirm their method names match too.

A test should check that a decoded image returns RESULT_OK with an intent carrying the decoded text. An image without a code should finish with no result. The torch button should toggle only through the listener callbacks. The initEvents override must actually run, so the torch listener and photo click are registered.